Several screens match EventBus messages and server statuses against bare numbers such as 2, 1, 4 and 7. It is hard to tell what each number means, and the meaning can drift between the screens that post a message and the screens that receive it. Every screen should use the same named values instead, so a reader can see which event or status is meant.

In CategoryFragment, onEvent switches on message.what, and the branch for the literal 2 refreshes txt_message_count. It makes the badge visible and shows "9+" when the count is above 9. HomeFragment checks the same literal 2 for the same badge. Only a comment in CategoryFragment says that 2 means the notification message count. A typo or a renumbering on the posting side would quietly break one screen, and nothing would flag it.

I'm replacing these numbers with shared constants in com.solralor.pay.common. I'm not using an enum because EventBusMessage.what is probably an Int already, and constants keep the when-branches and the existing posts working without touching the message class. The message count becomes EVENT_NOTIFICATION_MESSAGE_COUNT, and the same treatment covers the other numbers: the filter confirm event, login success, refreshing the shopping cart, REQUEST_SUCCESS for status 1, and the student store id. I also swap the API-level literal 26 for Build.VERSION_CODES.O. Each constant has to hold its old value exactly, so it's worth a quick test that the constants equal 2, 4, 1, 7 and 1. Behaviour should stay the same.